The album view model is fed through a jumble of differently named calls. Depending on the caller these include postSelectedAudios, updateSelected, c, k, l, addAudios and sendSelectImages, and they all do the same three jobs. The goal is one consistent vocabulary for replacing the selected list, adding items and removing items, so that every task and runnable reads the same way and is easier to maintain.

Right now DialogDismissTask first posts the activity's selectedAudios to the view model. While selecting, it then posts the holder's tempList. Otherwise it posts the activity's unselectedAudios. Other tasks and runnables do the same three operations under yet other names, some of them unclear single letters like c, k and l. The behaviour is already uniform. Only the naming drifts. So I'm collapsing everything onto setSelectedAudios, addSelectedItems and removeSelectedItems rather than keeping thin aliases, which would leave the confusion in place. The tempList post maps to addSelectedItems, and the unselectedAudios post maps to removeSelectedItems. That matches how SendSelectionTask and AlbumDismissTask use the same paths.

The call order has to stay the same: the selected list goes first, then the add or the remove. The null-viewModel branches, which throw an uninitialized-property error, stay untouched. The lists are still passed as live references, not copies. AlbumViewModel itself needs the unified methods, and its import moves to app.viewmodel in at least one caller. I still need to check that every caller that imports the old package is updated. A test should confirm that the selecting and non-selecting branches reach the add and remove methods, in that order, after the set.